Every method on the generated projection classes that descends into a child field (users, searchSets, mergeSets, matchSets, searches and their aggregate variants on Tag, and the similar methods on Search, SearchSet, Match and others) builds the child by casting the current node's root back to ROOT. The compiler flags each of these as an unchecked cast, so a build of the projections produces a long list of warnings that bury real ones. The root of a projection tree should already carry the ROOT type, so descending into a child needs no cast and no warning. The query shape each method produces must not change.

Right now each child accessor on TagProjection does the same three things. It constructs the child projection with this node as parent and `(ROOT) getRoot()` as root, puts it into getFields() under the schema field name, and, for the overloads that take arguments, appends filter/order/first/offset (or just filter for the aggregates) to the list under the same key in getInputArguments(). The comment on users() admits that the cast is unchecked and says why it is harmless in practice: every child is given its parent's root, so the value is always the top node that the tree was started with.

The cast is needed only because getRoot() as the base node declares it does not return ROOT. It returns something wider, so every generated class has to narrow the value by hand, and the compiler cannot check that narrowing. The invariant that makes the cast correct lives in the base node: the root is passed down unchanged at each level. So the base node is the right place to fix the types. Once it stores and returns the root as ROOT, every call site can hand getRoot() straight to the child constructor.

The other option the code itself suggests is to keep the casts and add a suppression to each method or to each class. That only hides the warning. It also leaves the same narrowing copied into dozens of methods across Tag, Search, SearchSet, Match and the rest, and the next generated class would have to copy it again. Fixing the return type once removes the reason for the cast everywhere and lets the compiler check the root type at each child link.

What has to change along with this file is the base sub-projection node, so that its root parameter and getRoot() use ROOT. Then every generated projection that descends into a child loses its cast: SearchSetProjection, SearchProjection, MatchProjection and the others that construct children. Comments that describe the cast as unchecked go away with it. On TagProjection the users() comment keeps only the statement that every child shares this node's root. I also need to check how the ROOT bound is declared on each class and on the base node, so that the types actually line up. Some classes, such as SearchSetProjection and SearchProjection, call the child constructors without a diamond. I'll leave that as it is here, but raw construction can still draw its own warnings, and I'll look at it separately.

Behaviour should not move at all. The field keys, the replace-on-put semantics when a child accessor is called twice, and the grow-the-list semantics for input arguments stay exactly as they are. Null arguments are still recorded. "searches" and "searchesAggregate" remain separate keys. The root object passed down is the same instance as before; only its static type changes. A caller who walks up with getRoot() from a deep node should get the same top node without writing a cast of their own.

A test should build a tree from a top-level projection several levels deep, for example tag to users and on to further children, or search to searchSet to tags. It should assert that getRoot() on the deepest node is the same instance as the top node, and that a parent link returns the node the child was created from. It should also confirm that the fields and input-argument maps produced by the argument overloads hold the same keys and ordered entries as before. Beyond that, the build itself should be checked with unchecked-cast linting turned on, to confirm the projection classes no longer warn.